Submitting a homework item on the add-homework screen with a title but no pictures has no test. We need to confirm that the screen closes and returns a result to the screen that opened it. The no-picture path is easy to break when upload or picture handling changes, and callers depend on getting a result.

The homework tests already drive screens through `App` helpers: `App.login`, `App.start` and `App.idle`. For example, the unpaid-homework test clicks the title bar's right view and checks that the list shrinks. Nothing exercises `AddHomeWorkActivity`. I want one test for the simplest submission: log in as a teacher, fill `titleEdit`, leave out pictures, and click `submitButton`. The no-picture case is probably the branch that skips any upload step and finishes right away. It is also the branch most likely to regress if someone makes picture handling a precondition.

After `App.idle()` lets pending work run, the test asserts two things. The activity `isFinishing()`, and Robolectric's `shadowOf(add).getResultCode()` equals 1, which is the code the caller expects. Checking the result code, not only that the screen finishes, pins down the hand-back to the caller. For that I need static imports of `assertTrue` and `shadowOf`, plus the activity import. The submit handler may do network or async work, so I still need to check that the login and submit both settle under `App.idle()`.